The Near Me screen does nothing useful when the last-known location comes back. Pumps near the user should load from a cached location, and when no location is cached a fresh fix should be requested first. Without this, Near Me shows no pumps.

Right now NearMeFragment keeps fusedLocationClient, lastLocation, fetchNearbyPumps and locationCallback private. The project routes many framework callbacks through the shared d_2 class, which picks its target object by kind, so the last-location answer belongs there too. d_2 lives outside the fragment, so it cannot reach those members. I could write the listener as a lambda inside the fragment. That would leave Near Me as the only screen not following the shared-callback pattern, so I widen these four members to public instead.

On success with a location, d_2 sets lastLocation and stores latitude and longitude in AppConstants2. It then calls fetchNearbyPumps with longitude first, matching the parameter order. On a null location it builds a single-update, high-priority request with zero intervals and registers locationCallback. It does this only when getActivity() is non-null, because requireActivity() throws once the fragment is detached. fetchNearbyPumps adds a new observer and shows a loading dialog on every call, so repeated completions stack up. That needs a look.

A test should check three things. The argument order in the fetch call. That a null result registers locationCallback exactly once. That a detached fragment triggers no request.